The match detail fragment talks to the list adapter through cryptic calls (`f0`, `G`, `Z`) rather than the adapter library's named API. This makes the click-to-open-match and event-list code hard to read and out of step with other screens moving to the readable API. Behaviour must stay the same.

Right now `MatchDetailFragment2` builds a `HotMatchAltAdapter` and registers its item click through `f0`. It fetches the clicked row with `G(position)` and casts it to `HotMatch`. It fills the list from `matchBean.events` with `Z(list)`. Other places, such as `HotMatchPresenter` and the comment screens, are switching to `setOnItemClickListener`, `getItem` and `setList`, so this fragment should use the same names. A reader then no longer has to guess what each one-letter call does.

I map `f0` to `setOnItemClickListener` and `G` to `getItem`. For the event list I use `setNewInstance` rather than `setList`, because the fragment hands over the events list itself. I should still check that swapping the backing list fits how the adapter is used. The null-context guard on late clicks, the empty-adapter case when `matchBean` or `events` is null, and the `HotMatch` cast all stay as they are. A test should check that tapping an event still opens match details, and that the list shows the match's events.